Robolectric UI tests start real activities but never end them, so activities from one test stay alive into the next test in the same process. Each test should begin with no leftover activities from earlier tests, so results don't depend on test order and no shared state leaks between tests.

The abstract base class StubServerTest sets up Firebase in a per-test hook and offers session and login helpers. It has class-level hooks, but nothing runs after each test to close the activities the test launched. Other suites such as StoreTabTest, LearnTabTest, FeedTest and DownloadsTest have the same gap, and several of them call Robolectric.buildActivity directly. Probably the problem is that activities built that way are not tracked anywhere, so nothing can destroy them later. My plan is a shared helper in com.jalvitix.appwide: buildActivity records each controller it creates, and endActivities ends every recorded one.

In this base class I add a JUnit @After tearDown that calls endActivities, so every subclass gets the cleanup without changes of its own. The standalone suites get the same one-line hook. Every direct Robolectric.buildActivity call has to move to the tracked buildActivity, or those activities still won't be ended. For this to work, endActivities should cope with activities that are already finished. A test should confirm that an activity started in one test is destroyed before the next test begins.